When a driver finishes an order, nothing follows on the home screen. There is no beep, no message, and no prompt to rate the order. The home screen should react when an order completes and open the order's detail for rating. Without this, completed orders go unacknowledged and drivers miss the rating step.

The UI module provides BeepManager, the beacon setup and similar pieces, but it has no binding for an order-complete helper. HomeActivity therefore has nothing to attach on resume. I'll add a @Provides method for OrderCompleteHelper that takes the BeepManager, the app's Lazy<EventBus> and the Context. It also gets a second bus that is its own, built anew on each get() with EventBus.builder() and the AppSubscriberIndex. That keeps the helper's internal events off the app bus that pushes are posted on. The alternative is reusing the shared bus, but then internal traffic would leak to other subscribers, including sticky pushes. The provider is unscoped, so each screen that injects the helper gets a fresh one and a fresh internal bus. Creating that bus lazily means nothing is built until the helper needs it.

HomeActivity injects the helper, attaches it in onResume with the intent extras and globalMessageHelper, and detaches it in onPause. It also subscribes to OrderRatePush and opens OrderDetailActivity from it. I should check that the index includes the helper's subscriber methods. A test should post a completed-order push and then expect the detail screen to start with that order's id and uid.